SwitchFunction0 no longer lines up with the rest of the app. It still reaches the chat connector through `chatInterfaceConnector` and `DefaultChatInterfaceConnector`, and it still passes `needsPlaySound` and `activityClass` to `NotificationData`. It also carries a long tail of kinds that call into Braze, Room, Intercom, WorkManager and OkHttp internals that the app never asks for. Any unmatched kind silently runs certificate handling.

The class should build against the app's current stores and notification API. It should handle only the app's own kinds, and it should fail loudly on anything else. Push handling and the order-details tracking must keep working.

Today `invoke()` switches on `kind` over 0 through 16, plus an `else` branch. Kinds 1, 2 and 8 are app behaviour. Kind 1 tracks order details through the fragment's connectors. Kind 2 parses incoming FCM messages and raises notifications. Kind 8 hands off to `ChatFragment.handleChat`.

Every other branch forwards into third-party library code. Kinds 3, 4, 6, 7 and 13–15 go to Braze. Kind 5 is Room's database open with its recursion check. Kinds 9–12 go to Intercom. Kind 16 is WorkManager's progress update. Kind 0 and the `else` branch handle certificate checking with classes whose names are unclear. The `else` branch catches every unmatched value, negatives included, and silently turns the arguments into an `X509Certificate` list.

Kinds 1 and 2 still reach the chat connector by old routes. Kind 1 uses `fragment.chatInterfaceConnector` and calls `DefaultChatInterfaceConnector.getUserId()`. Kind 2 uses `runtime.chatInterfaceConnector` and checks `initialized`. The app now exposes this through `fragment.driverStore` and `runtime.accountStore`, typed as `OneTimeInitializer`, which offers `chatUserId()` and `initialized`. I'll switch to those while keeping the same cast-then-use shape, so a wrong implementation still throws ClassCastException before anything is tracked. The `NotificationData` arguments also need their current names: `useNewOrderSound` replaces `needsPlaySound`, and `intentActivityClass` replaces `activityClass`. The values stay the same. New-order alerts still pass `true` unconditionally, and the other path still passes `orderUUID != null`.

One option is to keep the library kinds and just fix their imports. I don't want that. Nothing in the app constructs those kinds, and keeping them ties this class to internal, oddly named library members. It would also keep the silent certificate fallback for any stray kind.

Instead I'll drop kinds 0 and 3–7 and 9–16 and make `else` throw `NoWhenBranchMatchedException`. A bad kind then surfaces at once instead of being misread as a certificate list. I'll update the doc comment to say that only 1, 2 and 8 are handled and that anything else throws. Once those branches go, their imports become dead, so I'll remove them: Braze, Room, WorkManager, Intercom, the certificate and UUID types, `JSONArray`, `Application`, `o3` and `I_2`. `JSONObject`, `CoroutineScope` and `launch` probably remain in use inside kind 2, so I'll leave them.

Before settling this, I still need to look at every place that builds a SwitchFunction0. I want to confirm that no caller passes 0, 3–7, 9–16 or a negative kind. Any such caller would now throw instead of running library code or the certificate path. I also need to confirm that `OneTimeInitializer` really is what `driverStore` and `accountStore` hold at runtime. Otherwise kinds 1 and 2 fail with ClassCastException.

Tests should pin down five things.

- Kinds 1, 2 and 8 still dispatch to their work.
- A wrongly typed argument still throws ClassCastException at the cast.
- In kind 2, an uninitialized store sends every payload down the plain-push path, and an initialized one goes through `ChatInterface.handleFcmMessage`.
- A background new-order alert for an ONLINE driver sets `useNewOrderSound` to true.
- Any kind outside 1, 2 and 8, including a negative one and a former library kind like 16, throws `NoWhenBranchMatchedException`.